Tapping "Set theme" today applies the theme right away, and the theme's own live wallpaper never gets offered. Users end up with the new launcher theme over an unrelated wallpaper. When our wallpaper isn't already the active one, Set theme should first show the system live-wallpaper chooser for it. If the user backs out of the chooser, nothing should be applied. Devices without a chooser should still get the theme.

Right now HomePrefs.applyTheme only casts the context to MainActivity and calls its applyTheme, so the wallpaper never comes into it. Before doing that, I want to look up the package's wallpaper component through AppHelper.getWallpaperComponent and compare it with WallpaperManager's current WallpaperInfo. If ours exists and isn't current, meaning there is no live wallpaper at all or a different component, I start ACTION_CHANGE_LIVE_WALLPAPER for result with EXTRA_LIVE_WALLPAPER_COMPONENT set to ours, using request code 111. MainActivity.onActivityResult is expected to answer that code, applying only once the wallpaper really changed. I still need to check that it does so. If startActivityForResult throws ActivityNotFoundException, I fall through and apply without the wallpaper. A null component or an already-current wallpaper also applies immediately, the same as today.

Tests should pin down a few things. The chooser intent carries our component. A cancelled result applies nothing and leaves the activity running. An OK result after setting the component applies our package and finishes. The existing beautify test needs our wallpaper preset so it still applies directly.